Every subclass of the changeable-field presenter currently has to implement focusField, even when it has no field to focus. Subclasses also have no way to react after a view-mode change, or to tell a first view attach apart from a later re-attach. Presenters need these hooks to stay small and to set up data only once.

Today focusField is abstract in the base presenter, so each subclass must write an override, even an empty one. changeViewMode applies the new mode through applyViewMode and then calls observeNetworkStatusLegacy, and subclasses cannot hook in after that. attach comes from the superclass, and a subclass that wants one-time setup, such as loading initial data like AddressPresenter's reload path probably needs, would have to track attach state itself. I will make focusField open with an empty body. I will add an open onViewModeChanged, called at the end of changeViewMode. I will also add an override of attach that calls super, then onAttach(isFirstAttach), using a private wasAttached flag.

I use hooks rather than asking subclasses to override attach or changeViewMode directly. That keeps the ordering fixed: super.attach runs first, and onViewModeChanged runs after the mode is applied. The flag is set after onAttach returns, so only the first call gets true. Subclasses that override focusField keep working. Tests should check three things: two attaches report true and then false, onViewModeChanged fires once per changeViewMode, and focusField is a no-op by default.